ForceUpdatePresenter spells out the fully qualified name of the force-update navigation interface in both its field declaration and its constructor parameter. This makes the class noisier and harder to read than its neighbours. It should refer to the interface by its simple name, with no change in behaviour.

Today the presenter holds its navigation dependency as a field typed with the full package path, com.tortevo.mobile.force_update.navigation.IForceUpdateNavigation. The constructor parameter repeats that same path. The other dependencies use short names backed by imports: AnalyticsTracker, BasePresenter and ForceUpdateView. Nothing suggests a name clash that would force qualification, so the long form is probably leftover noise. The obvious fix is to import IForceUpdateNavigation and use the simple name in both places. That matches how the rest of the imports in the file are handled.

Before I rely on that, I still need to confirm that no other type named IForceUpdateNavigation is imported or declared in this file, since that would be the only reason to keep the qualified form. The field stays final and @NonNull, the constructor signature keeps the same types, and callers and DI wiring compile unchanged. No new test is needed beyond the existing build and any presenter tests that already construct it.